After a record submits, the app marks the order completed, shows "Submitted Successfully" and moves the background status on to the PDF-generation stage. Then nothing follows. The report PDF is never fetched from the server, the service keeps running, and the record list never gets a report to open. What is wanted is that once submission finishes, the generated report is downloaded and stored locally, and the background service stops by itself. The status banner should then clear, so the record list can open the PDF in the viewer. If fetching the report fails, the status should show an error instead of hanging.

Right now statusUpdate executes the UPDATE on tblOrderInspection, sets S_BG_Form_Service to Vars.Notify_Generate_pdf_Content, toasts success, and returns. Nothing moves the flow past "generating PDF". I need to ask the server where the report lives, using the GETDRBPDFPATH call with InspectorID, InspectionID (insp_temp_id) and Policynumber. Then I download the file and publish its paths for Inspection_listing. I'll reuse the existing wb.export_header and wb.export_footer helpers and the Download_report(res, 1) routine instead of writing a new fetcher. That call is network I/O and statusUpdate runs from the service, which probably means the main thread. So I'll do it in a plain background Thread. The UPDATE, preference write and toast stay where they are, ahead of the thread.

On success I set Vars.PDF_PathURI to the server path and Vars.PDF_PathLoc to Path, which I expect Download_report to fill. Then I call StopThisService. Inspection_listing picks these up through Vars, which is probably what hides its banner and opens the PDF; that still needs checking. If Download_report returns false or anything throws, I set handler_msg = 1 and write "Exception" to S_BG_Form_Service, so the UI stops waiting. The test should submit a record, wait for the service to stop itself, and check that the Downloaded_document row points to a real file containing the submitted answers. It should then confirm that the listing's banner is gone and that PDF_Viewer opens with that file.